The switch in `setBluetoothCache` dispatches on bare integers 1 through 23. A reader has to look up elsewhere which number means name, DID, token, and so on. That makes the mapping easy to break whenever a type is added or a caller sends the wrong code. I want each case whose meaning is clear to be labelled by a descriptive name instead of a literal. Every type code must still map to exactly the same store setter as today, with the same default values. This is a readability and maintenance cleanup, so runtime behaviour must not change.

Today `setBluetoothCache(mac, type, bundle)` switches on `type` with literal case labels. Each branch reads `"extra.value"` from the bundle and hands it to one `BleSpecStore` setter. The defaults are `""` for strings, `0` for most ints, `-60` for RSSI and `true` for show-pincode. The setter itself is clear, but nothing at the case label says what code 6 or 19 is. Callers that build the bundle have to agree on the same magic numbers.

I will replace the literal labels with named constants wherever the meaning is unambiguous from the setter. That gives `TYPE_NAME` for 1 through `TYPE_ACCESS_TOKEN` for 6, then `TYPE_SCAN_RECORD`, `TYPE_GATT_PROFILE`, `TYPE_OWNER_ID`, `TYPE_BEACON_NAME`, `TYPE_PERMIT_LEVEL`, `TYPE_OWNER_NAME`, `TYPE_SMAC`, `TYPE_LTMK`, `TYPE_PINCODE`, `TYPE_LTMK_ENCRYPT_TYPE` and `TYPE_SHOW_PINCODE`. A switch label needs a compile-time constant, so these have to be `static final int`. Each must hold exactly the number it replaces. The constants probably belong in this class, next to the other type codes; I still need to check whether some already exist before declaring any.

I am deliberately leaving a few labels numeric: 7, 12, 14, 18, 20 and 25. The setters behind 12, 18 and 20 (`setIntValue`, `setCode18Value`, `setCode20Value`) don't say what the value means. Inventing a name would mislead more than it helps. Case 14 writes RSSI, and case 7 is a block whose body I should re-read before naming it. Both still need a look, but I'd rather keep this change strictly mechanical than guess. I'm also not converting the codes to an enum. Callers pass a plain `int` through a `Bundle`-based API, so an enum would ripple into every caller, and the goal here is only clarity inside this method.

Most of the risks here are caught at compile time. Two constants with the same value produce a duplicate-label error, which guards against copy-paste slips. A wrong value assigned to a constant, however, compiles silently and misroutes data. So I will check each constant's number against the label it replaces one by one. The bundle keys, the default values, the `Objects.requireNonNull` call on the tracker, and the `break` structure all stay untouched. Callers that still pass raw integers keep working. Switching them to the constants is worthwhile follow-up, but not required.

A test should call `setBluetoothCache` once for every renamed type and verify that the matching `BleSpecStore` getter returns the stored value. Name, DID, desc, model, token, owner id and name, beacon name, smac, ltmk and pincode cover the string types. Bound status, permit level and ltmk encrypt type cover the ints. Scan record, gatt profile and the show-pincode boolean cover the rest. It should also pin the defaults when the bundle lacks `"extra.value"`, so that any accidental reordering of constant values shows up as a failing test.